Several episode and back-button behaviours on the VOD details screen are wrong. When the viewer switches to another episode, the new episode resumes at the previous episode's saved position instead of starting from its beginning. "Play next" before any manual switch always jumps to the second episode, even when the viewer started from a different one. It should go to the episode after the current one and do nothing past the last. Pressing back does nothing when there is no video controller. Back should leave the screen unless the controller handles it.

Right now, the VOD_ANTHOLOGY handler sets isFirstPlay to false and stores the new content id, but it leaves mPlayProgress alone. The progress saved for one episode is therefore still set when the next one starts, and the delayed seek after start pushes the new stream to that old position. setProductInfo stops the previous stream on a switch. The player probably also remembers a start position for the URL, so I need to reset that too.

So I do two things on a switch. In the VOD_ANTHOLOGY handler I reset mPlayProgress to "0". In setProductInfo, right after stopPlayer, I call mVodPlayer.skipPositionWhenPlay(mPlayUrl, 0) so the player's own remembered position is cleared. Resetting only one of them might still leave a seek. The first play keeps its saved progress because both resets apply only when isFirstPlay is false. I still need to check exactly what skipPositionWhenPlay does inside the player.

playNextVideo hard-codes mContentIdList.get(1) for the first-play case. That is wrong whenever playback did not start on index 0, and it can go out of range for a short list. I switch it to currentIndex + 1 and return early if that index is past the end of the list, which matches the "nothing past the last episode" rule for the later branch. I need to confirm that currentIndex is set correctly for the initial episode; that probably happens where the first content id is chosen.

onBackPressed calls super only inside the null check on mVideoController, so with no controller the activity never closes. I move the super call outside the check. Now only a press that the controller consumes is swallowed, and I update the doc comment to say so.

Tests should cover these cases. After a switch, the new episode starts at 0 and not at the old progress. The first play still resumes from its saved progress. "Play next" from an episode other than index 0 picks the following one, and from the last episode it does nothing. Back with a null controller finishes the activity, and back consumed by the controller does not.